When a payment request in the order list takes too long and gets cancelled, the user receives no outcome, not even the server's reply if one arrived. Separately, a server response meaning "operation failed" pops up a success-style dialog. Both mislead users about payment status.

The payment AsyncTask in OrderAdapter2 has a PaymentTimeoutTimer that cancels the task once the countdown runs out. On cancellation the inherited onCancelled(CommonResult) runs and only forwards to the no-argument onCancelled, which just calls super. Whatever result doInBackground might still return is dropped, so the user sees nothing. I'll override onCancelled(CommonResult) and pass the result to the same handleResult used on the normal path, so one handler covers both outcomes. Edge case: result may be null when the cancel interrupts the request before it returns. handleResult should be checked to confirm it copes with null, and that its UI work is safe to run on this path. The existing no-argument override stays as it is.

In handleResult, isOk equal to "2" comes with the title "操作失败" ("operation failed") but calls showSuccessDialog. It should call showErrorDialog, like the "0" branch. Tests should cover a timeout-cancelled task that still shows the right dialog, and an isOk of "2" that shows the error dialog.